Two failure cases in the comment list mislead users. When a vote cannot be sent because the shared task isn't ready, the vote stays shown locally even though it was never submitted. When editing a comment fails, the same draft is silently resent. Votes should reflect what the server actually received, and failed edits should return control to the user.

In the vote path, the vote is applied to the item before the request. When `request.canExecute()` is false, nothing else happens, so the UI keeps a vote that never reaches the server. The code already holds `beforeVote` and has `applyVote(position, ...)`, so the fix is to restore the previous state in an else branch. That way the displayed count and state match what was sent. A test should pin that a non-executable request leaves the item exactly as it was before the tap.

In the edit failure callback, after showing the error snackbar and hiding the drawer, the code calls `updateComment` again with the same draft. If the failure is persistent, that can repeat, and the user has no say in it. Instead I call `fragment.editComment(id, draft.getText())` so the dialog reopens with the text kept. The user can fix it, retry or cancel. I still need to check that `editComment` takes an id and a prefilled text. A test should check that a failure reopens the editor with the draft and does not send another update.